The dialog classes in this package use bare magic numbers and clumsy names: the gravity is set to 17 instead of a named constant, the setCallback parameter is called iDialogCallBack, and the inflated view is held in a variable named inflate. This makes the dialogs harder to read and review. Clean up the confirm/cancel dialog so it reads clearly, with behaviour left unchanged.

Right now DialogCancelOks builds itself with setGravity(17), a raw integer that a reader has to look up to know it means centered. setCallback takes a parameter named iDialogCallBack, and createView stores the inflated layout in a local called inflate, which reads like a verb rather than the view it holds. Nothing is functionally wrong. The problem is readability, and the same patterns recur across the sibling dialogs (DialogCancel, DialogEditTitle, DialogHintVip, DialogEditRename), so I'm cleaning them up together for consistency.

I'll import android.view.Gravity and use Gravity.CENTER, whose value is 17, so the result is identical. I'll rename the parameter to callback, which keeps this.callback unambiguous, and rename the local to root. The click wiring stays as it is: tvnoclicks goes to dismissDialog, tvClickYes goes to confirm, and the 320 dp width stays. Because every change is a rename or a named-constant substitution, a test only needs to confirm the dialog still centers, has the same width, and routes both buttons as before. Existing behaviour checks, if any exist, should pass untouched.